The welcome screen's presenter does not compile against the current project base classes and support library. It calls and overrides `request` where the presenter contract now uses `requestData`. It shows a dialog through an unclear `activity.m()` call. Its clickable protocol spans are annotated with an unresolvable `@a.b.g0`. It should build again and behave as before: showing the protocol dialog on first launch, going on to the normal start request, and opening the agreement page when a highlighted title is tapped.

Right now `WelcomePresenter` decides what to do first. When the protocol has not been accepted, the dialog's confirm button stores 1 under `PROTOCOL_KEY` and fires request code 2. The other branches fire code 2 or code 1 directly. All of these go through `request(int, Map)`, which the presenter also overrides. Across the project the data contract now names this entry point `requestData`, and sibling presenters such as `TypeJobPresenter`, `UpdateQuestionPresenter` and `SystemMaintenancePresenter` are moving to it. An `@Override` on `request` would therefore no longer match anything. I am renaming the override and every internal call site so the switch on request codes stays exactly as it is.

Two other spots don't resolve. The dialog's `show(activity.m())` uses a method name that is unclear, and what show needs is the activity's fragment manager. I'll pass `getSupportFragmentManager()` explicitly. The `ClickableSpan` overrides carry `@a.b.g0`, which is unclear as well. Other files are replacing that with `androidx.annotation.NonNull`, so I'm doing the same here, fully qualified so I don't need to touch imports. Other presenters also switch `onResult` to `onDataSuccess`. If this class overrides a result callback further down, I still need to check it.

No behaviour should change. A quick check should pin down three things: a first launch shows the dialog and confirming it triggers request 2; a later launch goes straight to request 2 or 1 depending on the branch; and tapping a 《》 title in the span opens `ProtocolAndPolicyActivity` with the text between the brackets, in the theme colour and without underline.